The app's base activity depends on the SDK's own `broadcast.LocalBroadcastHelper` to listen for the "BlockIDSDKResetNotification" and "PushNotification" events. That ties app screens to an SDK-internal helper for something the platform libraries already provide. I'd like the activity to use the standard AndroidX local broadcast mechanism instead. SDK reset and push notifications must keep reaching every screen, with the same lifecycle as today: registered on resume, and removed on pause or destroy.

Right now `BaseActivity` gets an instance of `LocalBroadcastHelper` in five places. On resume it registers `resetReceiver` for "BlockIDSDKResetNotification" and `pushReceiver` for "PushNotification". In `onPause` it unregisters `pushReceiver`, but only when the receiver is non-null and `isSuspended` is false. In `onDestroy` it unregisters both. I want to swap every one of those calls to `androidx.localbroadcastmanager`'s `LocalBroadcastManager.getInstance(this)`. Everything else stays as it is: the action strings, the suspended check, the split between pause and destroy, and the existing comments.

A receiver has to be registered and unregistered through the same manager. If any call were left on the old helper, a receiver could be left registered or never removed. So the change has to cover all of them together.

The SDK side still imports `LocalBroadcastHelper`. It is probably what posts these events. I need to confirm that whatever sends these two actions delivers them to `LocalBroadcastManager`'s instance, for example because the helper wraps it. If the helper is a separate bus, the app would silently stop receiving resets and pushes. The app module also needs the AndroidX localbroadcastmanager dependency, which still needs a look in its build file.

A test should send both actions through `LocalBroadcastManager` and check that the receivers fire while the activity is resumed. After `onPause`, `pushReceiver` should stop firing when not suspended, and keep firing when suspended. After `onDestroy`, neither receiver should fire.